The pay confirmation dialog still uses the old PayManager API. It calls an Alipay-specific install check and reads properties for the current and single-pay products. Those calls need to follow PayManager's updated interface so the dialog compiles. The choice of pay channel and product per bean type must stay the same.

In `prepare()`, `SinglePayConfirmDialog` picks `PayType.ALI` when `payManager.isAlipayInstalled()` is true and `PayType.WX` otherwise. It then maps the bean type to a product. Dynamic and static wallpapers use `payManager.currentProduct`, and themes use `payManager.singlePayProduct`. PayManager's interface is changing. The install check becomes `isRequiredAppInstalled()` and the products are read through `getCurrentProduct()` and `getSinglePayProduct()`. `BaseVipProductAdapter` already switches to the same install check. This is a rename, so I only update the call sites here and change no behaviour. Alipay stays the preferred channel when available, and `else -> null` stays for other bean types. I considered keeping compatibility aliases on PayManager, but that would leave two names for the same check.

Related renames elsewhere, such as the `helper` to `eventHelper` accessor in the VIP activities, belong to the same interface update and need to land together. A test should confirm that an installed app still selects ALI, that a missing one selects WX, and that each bean type still gets the same product as before.